The event comment screen only shows the event's name. People can't read other people's comments, and they can't post their own. The article comment screen is a dead end too. Both screens should list comments newest first and let a user post one. A blank submission should be refused with "请输入评论内容". A new comment should appear at once and raise the article's comment count.

At the moment CircleInfoActivity reads the "circle" extra and sets its name into tv_name. Any click on it just finishes. InformationInfoCommentActivity is a separate screen that shows title, date and comment count, and has a back button. Neither one talks to the server. I'll make CircleInfoActivity the single comment screen. It lists comments from "eventapppllist" and posts through "eventapppl", and it identifies the subject by ftype ("1" for events, "2" for articles), ftid, and a display name. The article screen then just subclasses it and overrides subject(). That avoids writing the same list-and-post logic twice. It also means Circle needs a getId().

There are a few edge cases. Empty or whitespace-only text toasts "请输入评论内容" and sends nothing. A failed response shows the server's msg. A post that succeeds clears the input and fetches the list again, so the newest comment sits at position 0.

In the test I'll first send a blank comment and check for the toast. Then I'll post two comments, waiting each time until the first row ends with the text just sent. Finally I'll assert there are two rows and that the older one, at position 1, has the form "体验用户 <date>\n风景很好".